The podcast series page builder no longer lines up with the current shapes of GridItemData.PageConfig and GridModel. It still passes arguments that have since been renamed or dropped, such as hasMoreItems, trackingId, paywallArticleType, isInterceptorActive, layouts, traces, contentItemIds, primaryTheme, isLoading and errorMessage. The podcast series page should build against the current signatures in the same way the other page builders now do. Pagination, view tracking, layouts, timing measurements, sticky bottom ad and ad unit should all keep working as they do today.

Today PodcastSeriesBuilder builds its PageConfig with hasMoreItems and trackingId. It also passes paywallArticleType and isInterceptorActive = false, and feeds the Vod section parameter into both paywallArticleType and vodBrand. Its gridModelProducer builds a GridModel from layouts, contentItemIds (from items.contentIds()), primaryTheme, traces, isLoading and errorMessage. The sibling builders are moving to one vocabulary: hasNextPage, generatedViewUuid, sectionParameters and vodBrand on the config, and layoutComponentItemsList, measurements, stickyBottomAd and adUnit on the model. That is probably why this builder has drifted.

I keep the values and only change the names. hasMoreItems goes into hasNextPage, trackingId into generatedViewUuid, availableLayoutTypes mapped to LayoutComponentItems into layoutComponentItemsList, and traces into measurements. isNextPage stays tied to the first-page check. vodBrand keeps the Vod value, and I drop the duplicate that went to paywallArticleType. I drop isInterceptorActive, primaryTheme, isLoading and errorMessage because they no longer appear in the target signatures. I also drop contentItemIds; contentIds already carries the items. I could add adapter parameters or defaults to keep the old names alive, but that would split the vocabulary again when every other builder is converging on one.

Dropping primaryTheme means this builder no longer sets any page style. The TagPage, MySection and AuthorProfile builders still pass style, so I need to check whether GridModel's default style is acceptable here. A test should check that hasNextPage and isNextPage follow the paging state, that generatedViewUuid equals the tracking id, and that there is one layout entry per available layout type. It should also check that the measurements, sticky bottom ad and KCAdUnit values still come through.